On the map list screen, tapping the "my location" button in the title bar puts the "我的位置" marker in the wrong spot. It tends to land wherever the previous location fix was, or at uninitialized coordinates if no fix has arrived yet, instead of where the user actually is. The button should place the marker at the position from the location update that comes after the tap, while keeping the listing markers on the map. It should also stop piling up a fresh listener registration on the location client every time the button is tapped.

Right now the iv_title_right case in onClick clears the map and overlayOptions, enables my-location, and registers locListener on mLocClient. It then applies a new option with a scan span of 1000 and calls start(). After that it builds a MarkerOptions from the latitude and longitude fields and adds it together with addlocatins() output. The problem is that the location result arrives asynchronously through locListener, and those fields presumably get updated there. So the marker is built from whatever values were already stored, not from the fix the tap requested. On top of that, registerLocationListener runs on every tap, which probably means duplicate callbacks pile up.

The fix is to move the marker work into the callback. I'll register locListener once, in the setup where mLocClient is created and the initial option with a 5000 scan span is set, just before start(). The button handler keeps enabling my-location and restarting the client with the faster option, but now it only sets a pending flag, isMarkMyLocation. When the listener receives a location, after the existing first-location centering, it checks that flag. If it's set, it clears the flag first, then clears the map and overlayOptions, adds the ic_my_address marker at latitude/longitude, calls addlocatins(), and adds all the overlays. I prefer this to using the last known location at tap time or blocking for a result, because it reuses the callback the client already drives and it redraws only once per tap.

Some edge cases. Clearing the flag right away keeps later periodic updates from wiping and redrawing the overlays every second. The marker code depends on latitude and longitude being assigned from the incoming location earlier in the callback, so I need to check that ordering. If the listener was previously registered only on tap, then moving registration into setup means the initial first-location centering now actually receives callbacks, so I should confirm that behaviour is wanted. A second tap before any fix arrives just sets the flag again, which is harmless.

A test should check three things. First, nothing is drawn at tap time. Second, the marker uses the coordinates from the next delivered location. Third, subsequent updates leave the overlays alone and each location callback fires only once per update.